The click handlers in P2bSchritt2Activity call the activity's own methods through the `P2bSchritt2Activity.this.` qualifier. That makes the navigation code noisier than it needs to be and inconsistent with plainer style. Please tidy these handlers so they read cleanly while keeping navigation exactly as it is: the same target screen for each button, and the activity still finishing after each switch.

Each button listener in this activity is an anonymous View.OnClickListener. Its onClick calls one of startActivityP2bSchritt2Startseite, startActivityP2bSchritt2Uebersicht, startActivityP2bSchritt2Back or startActivityP2bSchritt2Forward, then calls finish(). Every one of these calls is written as `P2bSchritt2Activity.this.`. The qualifier is only required when the anonymous class has a member with the same name. OnClickListener declares onClick and nothing else, and these are calls to methods the activity defines itself or inherits. So plain unqualified calls resolve to the same outer methods, and dropping the prefix does not change behaviour. I considered converting the listeners to lambdas, but that is a bigger stylistic change than asked for, so I keep the anonymous classes and only drop the redundant prefix.

The comments beside the Back and Forward handlers still apply and stay in place. They say that P2bSchritt1Activity finished itself, so Back has to start it again, and that finishing here means P2bSchritt3Activity can only come back by starting this step anew. The order of start-then-finish must stay the same, and I will keep it. A test, probably an instrumented or Robolectric one, should check that each button launches its expected activity and that this activity is finishing afterwards.